BaseSimpleModeFragment keeps its subscription reference as a project-specific SubscriptionHandle. Code that subscribes through RxJava cannot store its result there without wrapping it. The fragment should hold a standard RxJava Disposable directly, so subscriptions can be tracked and released to avoid leaks.

The fragment has a public field, disposable, commented as holding subscription info to prevent memory leaks. It is typed as app.shared.SubscriptionHandle, and the private setDisposable(d, tag) only assigns its argument to that field. Since subscribe calls in RxJava return io.reactivex.disposables.Disposable, the cleanest fix is to retype the field and the setter parameter to Disposable and import it in place of SubscriptionHandle. Keeping SubscriptionHandle and adapting into it would just add a wrapper. The tag parameter stays unused, which is fine for now.

Because the field is public, any subclass or caller that reads it or calls methods specific to SubscriptionHandle needs a look. The same goes for code in this fragment that disposes it, since it will now need dispose() and maybe an isDisposed() check. A null field on teardown must still be handled. A test should pin down that the subscription set here is disposed when the fragment is torn down.